The test anOldCacheFileIsMergedAndDeleted queues START, SET_ITEM and SAVE_CACHE together. That makes it depend on how the service orders them. The test should let the START with the "old" filename finish first, and only then set an item and save. It should still check that the old cache file is merged and deleted.

The test currently sends three intents in a single host.start call: START with FILENAME "old", SET_ITEM with FROM_URI "song" and FLAG true, and SAVE_CACHE. It then waits only for the SAVED broadcast. Whether SET_ITEM is applied before or after the old cache is loaded depends on how the service schedules its work, so the merge the test checks is not pinned down. Starting with the "old" filename apparently ends in an ERROR broadcast in this setup, probably because reading the old-format file fails. That broadcast is a clear signal that START has been handled.

So I split the call. First I send START alone and await "com.tormemex.primex1jt.AudioCache.broadcast.ERROR". Then I send SET_ITEM and SAVE_CACHE together and await SAVED, as now. The later checks on getFileStreamPath("old") stay as they are. I should still confirm that ERROR really is what START emits for an old file, because if it is not, the await would never return.